The data-binding class for the host-change settings screen calls and overrides the ViewDataBinding base through single-letter names (n, k, r, i, o, v, c, e). These do not match the library's public and protected API, so the class does not line up with the real base class. It is hard to read, and it breaks if the base is the standard androidx one. The binding should use the library's real method names, just as the sibling setting bindings are being moved to, with no change in how it binds the view model.

SettingHostChangeBinding works like any generated binding. The public constructor maps seven views against viewIdMap. The private one tags the root and then invalidates everything. setViewModel marks dirty bit 0x1, notifies variable 4 and asks for a rebind. executeBindings copies the dirty flags and clears them under the lock. At present all of this goes through short names: n for mapBindings, k for invalidateAll, r for requestRebind, i for hasPendingBindings, o for onFieldChange, v for setVariable, c for notifyPropertyChanged and e for executeBindings. Against the androidx ViewDataBinding these overrides don't override anything, and the calls don't resolve. That is the problem.

The fix is to rename each one to its real counterpart. This is a rename, not a new abstraction, because SettingBinding3 and SettingBinding6 are getting the same mapping. Keeping every binding on one naming scheme is the point. onFieldChange is protected in the library, so the override becomes protected, not public. The logic stays exactly as it is: invalidateAll sets mDirtyFlags to 0x2, onFieldChange returns false, and setVariable still only handles id 4. The snapshot-under-lock behaviour in executeBindings stays, so a view model set during a pass is picked up by the next pass.

Other code that calls these bindings by the old names, such as fragments calling v or e, probably needs a search and update too. A test should inflate the layout and set a SettingViewModel through setVariable(4, …). It should check that setVariable returns true and an unknown id returns false, that hasPendingBindings is true before executePendingBindings and false after, and that the rows end up wired to the view model.